The prediction results screen only asks the server for the results. The top-predictions list is never requested when the screen opens, so it stays empty and the progress bar's count of pending replies can come out wrong. Retrying after a server error also throws that count off. A reply that arrives after the user has left the screen can crash the app. The screen should load both lists on open, hide the spinner only when every reply is in, and not crash on late replies.

Today the view setup calls only getResults(), although webservice_calls starts at 2, one for results and one for top predictions. Every success and failure callback decrements the counter, and the progress bar is hidden only at 0. So the top-predictions request is never sent from here and the counter's starting value does not match what goes out. The fix is to call getTopPredictions() right after getResults(), so both pending replies are real. I keep the counter at 2 rather than lowering it to 1, because the top-predictions data is wanted.

The retry dialog on a 500 from the results request calls getResults() again. But the failed reply has already decremented the counter, so the new request is not counted. The spinner could then be hidden while the retried request is still running, or the count could drop below zero once it replies. I increment webservice_calls in the retry click handler just before calling getResults(), so each request sent adds exactly one pending reply. I also update the field's comment to say this.

Both failure paths call getActivity() without a guard. The results path calls getActivity().isFinishing(), and the top-predictions path passes getActivity() to the toast. If the fragment is detached when the reply arrives, getActivity() is probably null and this crashes. I add a null check to both conditions, so the dialog or toast is skipped when there is no activity. A test should check three things: both requests go out on open, the spinner hides only after both replies, and a retry keeps the count from reaching zero early. It should also check that a 500 arriving after detach does not crash.